The pallets load test in TruckJobsTest calls performClick on the Next button directly. Because of that, it cannot catch a Next button that stays usable before a load type and its figures are given. The test should also confirm that Next starts disabled, and it should press Next the way a user does.

Right now the test builds a load with addALoad, gets the details binding from aCommodity, taps rbPallets, picks a box, and fills in the pallet count, length and weight. It then calls form.btnNext.performClick(). performClick fires the listener even when the button is disabled. So the test never checks that Next is blocked before figures exist, and it would pass even if that gating broke.

I'm adding an assertion right after aCommodity that driver.find("btnNext") is not enabled, with a short comment that Next waits for a load type's figures. I'm also switching the final press to driver.tap("btnNext"). A tap probably only lands if the button has become enabled once the fields are filled, so the saved truckCarts load check afterward now also proves that Next turned on. I'm keeping the form binding because the text fields still need it. No other code needs to change.